The workflow tests label themselves with tracking codes such as "WF-3" or "WF-5" in their javadoc. Those codes mean nothing to someone reading a test class and tell them nothing about what is being checked. Each test comment should instead say in plain words what it covers: work items, process control, notes, routing, and so on.

There is also a gap in the start-and-query test. It checks that a started process is found when the start-date window covers it. It never checks that the process is left out when the window lies wholly before its start. That case should be pinned down as well.

In WorkItemTest, the class comment and each method comment open with requirement codes: WF-3, WF-4, WF-5, WF-7 and WF-9. The same scheme appears in the sibling test classes WorkflowDefinitionTest, WorkflowMainPathTest and XpdlSamplePackageTest, so I am fixing it across the suite rather than in one file. A reader who does not know the code mapping cannot tell from "WF-5" what testComplete or testCallbackAndWithdraw are about. The sentence after the code already describes the behaviour. For the work-item methods I swap the code for a short topic word, "Work items:", and keep the existing sentence. For testProcessControl I use "Process control:". Where the sentence reads fine alone, as for the class comment, testStartWithDataAndQuery and testNotes, I simply drop the code. That matches what I am doing in the other classes, such as "Standing delegations:", "The organisation:" and "Routing:".

The second matter is in testStartWithDataAndQuery. It builds a ProcessInstanceCondition limited to LIVE_STATES and sets the actual start date from `before` to a second into the future. It also sets the owner and performer to DRAFTER and asserts that the process is among the results. `before` is taken one second before the process starts. The test therefore only shows that a covering window matches. It would still pass if the start-date bounds were ignored entirely.

I want a negative check on the same condition object before the positive range is set. The window I add runs from a minute before `before` up to `before` itself. With the condition set that way, I assert that getProcessInstances does not contain the process. I end the window exactly at `before`, not later, so the process's actual start time lies after the upper bound. Whether setActualStartDate treats its upper bound as inclusive or exclusive does not matter here, because the start is about a second past it. I keep the negative check on the LIVE_STATES condition and before the owner and performer filters are applied. That way the only thing that can exclude the process is the date window. The following call to setActualStartDate then replaces the window for the positive assertion. That assumes the setter overwrites rather than accumulates. It probably does, since the existing code already reuses conditions this way, but I should look at ProcessInstanceCondition to confirm.

Nothing outside the test files changes for this. The other classes carry their own work in the same pass, such as the new average-duration test and the narrowed import test. Those share only the comment clean-up with this file. What this test now pins down is that the start-date filter really excludes an instance started after the window and includes one started inside it.